The shared base class for the app's Robolectric tests needs two things before the new profile, medicine and family job tests can be trusted. First, the app's image loader is a single instance for the whole process, and image loads that one test starts can carry into the next test and disturb it. Each test should begin with that loader in a clean state. Second, tests should be able to check what the stub server actually holds, reading the server's state the way the logged-in app would.

Right now AppTestCase starts the stub server before each test and stops it afterwards in stopServer. It also offers helpers such as loginToMain and type. Nothing resets the Universal Image Loader. ImageLoader.getInstance() is a process-wide singleton, so once the app initialises it in one test, that instance stays initialised with its queued tasks. Those tasks probably point at a server that no longer exists. The next test then inherits both. The fix is to destroy it in the same @After as server.stop(), guarded by isInited(), so that tests that never touch images don't fail. Once it is destroyed, the next test's app code can initialise it again.

For checking server state, I see the other test classes each hand-rolling HttpURLConnection posts. The base class already knows how to reach the server through toolbox.getAppServiceUrl(context()) and where the token lives in the shared preference "token". So I'll add one protected helper. It builds a form starting with the URL-encoded token, appends name/value pairs taken two at a time from a varargs list, posts it to the given path, and parses the response body as a JSONObject. Going through HTTP rather than poking server.store directly is deliberate: it reads the state as the app would see it, through the same endpoints. An odd-length varargs would throw on the missing value, which is acceptable for a test helper. Values are UTF-8 encoded because the tests use Chinese text. The input stream is closed with try-with-resources.

Tests should pin down that edits made through the UI, such as a saved profile or a medicine plan, show up in the server's answer. They should also show that image-heavy screens in consecutive tests don't interfere with each other.